In the edit screen, pressing back while the colour groups are showing does nothing useful if the screen was opened straight into fill mode from the palette. There is no earlier brush-colour entry to go back to. Back should always return to the brush colours, just as it does when the colour groups were opened from there.

Right now the back handler deals with a ColorGroupFragment in the bottom toolbar by calling fm.popBackStack("COLOR_FRAGMENT1", 0). That pops down to the named entry and keeps it. It assumes the colour groups were always pushed on top of that entry. When the screen starts in another mode, for example when setSelection(FILL_MODE) is reached directly, there is probably no "COLOR_FRAGMENT1" entry. The async pop then does nothing, and the user is stuck. The neighbouring branch already returns to BRUSH_MODE by calling setSelection(1) and adding a transaction. I'll reuse that as the fallback. I'll switch to popBackStackImmediate because it returns whether anything was popped, so I only call setSelection(1) when nothing was popped. The async popBackStack gives no such answer.

The EditActivity test should select FILL_MODE, wait for the group items, press back, and then wait until the bottomToolbar fragment is a PaintColorFragment.